Screens outside the truck order handler cannot tell whether the truck's minimum order is known yet, and they have no supported way to read the current truck order, an item's count in the truck, or the points earned. Callers need these answers. When lines are kept per order-item ID, the item's count should come from the line the user last worked on, so that the minimum-order checks and displayed counts match what the user sees.

Today `onTruckPriced` marks the truck as current by calling `setNeedsRefresh(false)` and then sends the badge update. Nothing records that pricing has arrived. The minimum order comes with the prices, so a caller cannot tell a truck whose minimum is genuinely known from one that has never been priced. I can't reuse the refresh state for this, because `setNeedsRefresh(false)` is probably reached on other paths too, and that still needs a look. So I'll add a separate `minimumOrderLoaded` field. It starts false, and `onTruckPriced` sets it to true. It is never cleared, so it means "priced at least once since this handler was made", and that is what the accessor's documentation will say.

The order, item count and points are already computed by `getOrder`, `getItemCount2` and `getPointsEarned2`. Those are probably not reachable from outside. I'll expose them through thin public delegates rather than copy their logic into callers.

The per-order-item case needs real handling. When `TruckConfigs.isRemoveItemsByOrderItemIDEnabled()` is on, one item can have several lines, so a plain per-item count is ambiguous. In that case I'll look up the line with `findOrderItemById`, using the last `pendingTag`, and return its count. If no line matches, for example because no tag has been set yet, I'll return 0. With the config off, it falls back to the ordinary item count.

Tests should check that the flag is false before `onTruckPriced` and true after it. They should also check the by-ID count both with the config on and off, including the case where no matching line exists.